Once the last related video in the queue starts playing, the player waits a few seconds and then loads more videos. That later load must not queue videos the playlist already holds, and it must not start an extra playlist. Each video should appear once.

In `onLoadMoreVideos`, `VideoPlayerViewDelegate` clears `lastPublishedDate` when `playlist.currentVideo?.id` equals `contentId`. That clearing is only meant for the first fetch, made while the page's own video is the content. The rule is loose, though: a load fires while the playlist's last video plays. My guess is that `currentVideo` does not always name that video when the load runs. If so, the date cursor can be dropped after related videos have come in, and the unfiltered fetch hands back 4001 and 4002 again. Checking `playlist.lastOrNull()?.id` against `contentId` ties the test to the video whose playback triggers the load. Only before any related video arrives is that video the page's own. I still need to look at whether the appended answer could also open a second playlist.

The test first asserts the queue is [4001, 4002]. It then advances the main looper in twenty 500 ms steps, with short sleeps so background work can finish, ten seconds in all, well past the 3 s wait that starts once 4002 plays last. After that it checks the queue is still [4001, 4002] and that `getPlaylistCount` is 1.